The main activity's broadcast receiver refers to broadcast actions, sound-manager calls and shared state under names that no longer agree with the rest of the app. The activity registers its filter with one set of action names while the receiver compares against another, and the Bluetooth "ready" flag is read and written through a different holder than the data thread uses. I want the receiver brought in line with the names used elsewhere, so that screen-on, data, sport-state and Bluetooth events reach the right branches and reconnect gating stays consistent. Its behaviour should not otherwise change.

The receiver branches on the intent action. On a screen-on action it reads the saved "power" preference and either sends a command over the link or raises an on result. On screen-off it always broadcasts "Backstage"="true". On a data action it restarts location, may play sounds through `SoundManager`, and broadcasts "Induction" as "0" or "1" depending on `hejingA`. It also reacts to `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, to Bluetooth adapter state changes, and to the LeProxy sport-state action. Today it compares against `BroadcastActions.ACTION_POWER_ON`, `ACTION_DATA` and `LeProxy.ACTION_SPORT_STATE`. The activity's filter, which is also being updated, registers `BroadcastActions.screenOnAction`, `messageAction` and `LeProxy.sportStateAction`. If the two sides name different members, the receiver can only match its branches by accident, so I am moving the receiver to exactly the names the filter registers.

The outgoing broadcasts need the same treatment. The Backstage broadcast, sent on screen-off and on close-system-dialogs, moves to `BroadcastActions.serviceAction`. The fragment is moving its "isChecked" broadcast to that action too, so listeners will tell the two apart by their extras. That probably deserves a look at whatever consumes them. The Induction broadcast moves to `productionAction`. `HomePageFragment` now listens for `dataLocationAction` plus `sportStateAction`, so I will check that the Induction consumer registers `productionAction`.

The "ready" flag matters most. The STATE_OFF branch sets it true. STATE_ON clears it and, when the saved state is "Connect", no reconnect timer exists and the flag is false, schedules `ReconnectTask` after 3 s and every 5 s after that. The SPORT_STATE 3 branch runs the same check. `DataReceiveThread` is switching to `MyApp.ready` when it drops a connection. If the receiver kept `AppState.ready`, the thread would set one flag and the reconnect gate would read the other. Reconnects would then be scheduled while they should be held back, or held back when they should run. So every read and write of the flag here moves to `MyApp.ready`. Other users of the old field still need a search. I am also correcting the comment that names the field cleared after a connected power-on command. The senders now set `AppState.sending`, so the comment should say so.

For sound, `SoundManager.create` becomes `getInstance`, `isReady` becomes `isIdle`, and `queue` becomes `enqueue`. The per-fault blocks are nearly identical and invite a shared helper. I am leaving them as they are for now. Keeping this step a pure rename makes it easy to check that each fault code still maps to the same clip. The odd assign-then-null pattern on `activity.soundManager` stays the same. So does the unlock path that neither plays nor queues when the manager is busy. Folding the blocks together can come in a separate step.

Some edge cases need watching. A missing SPORT_STATE extra reads as 0 and matches no case. In the STATE_ON branch, `searching` is reset before the reconnect check. With `getInstance`, the manager may now be shared rather than fresh. Then the `isIdle` check actually decides between playing now and queueing, and I am not changing that decision here.

A test should send intents with `screenOnAction`, `messageAction` and `sportStateAction` and confirm each reaches its branch. It should also check that the Backstage and Induction broadcasts go out under `serviceAction` and `productionAction`. For the flag, it should drive STATE_OFF, then a sport state of 3, and assert that no timer is created. Then STATE_ON with a saved "Connect" should create exactly one `reconnectTimer`.